The sign-in failure handler in the OTP sign-in flow still consumes the login screen's own UI state: its loading, options-loaded and error-reason types. The rest of the sign-in handlers are moving to the shared result model in app.result. Until this handler moves too, callers that emit the shared states cannot feed it, and the flow keeps two parallel state vocabularies. It should accept the shared result states while keeping its loading, success and failure behaviour unchanged.

Today OtpAuthFailureHandler is a Function1 over LoginContract.UiState. It treats LoginContract.LoginLoading as loading: it enables the inputs and clears the alert. For LoginContract.LoginOptionsLoaded it reads state.result. On success it casts the data to UserIdentity; on failure it casts the error to LoginContract.LoginErrorReason, disables the inputs, then either shows the invalid-phone alert or only announces a network failure. The sibling handlers (ResetOptionsResultHandler, OtpGenerateResultHandler, LoginStateHandler, PasskeyInitResultHandler) are moving to Result2<*>, so this one has to follow. Otherwise whatever wires them together ends up with mixed function types.

I'll retype the class and invoke to Result2<*>. The loading check becomes LoadingState, the loaded branch checks ErrorResult<*>, and the error cast becomes ApiError?. This matches the other handlers exactly, rather than adding an adapter from the old UiState, which would keep the old vocabulary alive. The body stays the same: the success path still casts to UserIdentity, and the failure path still branches on the error type. That only works if ErrorResult exposes a result with isSuccess, data and error, which I still need to confirm. The name is unclear for a branch that also handles success, so it's worth a check against the other handlers. I also need to confirm that the NetworkConnectionFailure and AuthFailure checks still match once the error is typed as ApiError. Callers constructing this handler need updating too.

Tests should pin down three cases: loading enables the inputs and clears the alert; a successful result follows the UserIdentity path; and a failed result disables the inputs, with a network failure only announced and other errors showing the alert.